When the custom tab activity gets a blank iframe token, it shows the validation error but keeps going and opens the custom tab anyway. When the tab is closed and no listener is set, the activity never finishes, so it is left stranded. Both cases should end the activity cleanly.

In the token branch, a blank token calls showErrorDialog with a ValidationError for "IframeToken" and finishes in the dialog callback. Nothing stops the method afterward, though. Execution falls through to building the CustomTabsIntent and launching the tab with an unusable token, behind or over the error dialog. I'll wrap the blank case in a block and return right after showing the dialog, so the dialog is the only outcome and finish() still runs from its callback. Throwing or restructuring into an else branch would also work, but an early return is the smallest change.

In the delayed Handler callback on resume, finish() sits inside listener?.let, so a null listener leaves the activity open. I'll move finish() after the let so it always runs, and the listener still gets the cancel message when present. Tests should check that a blank token launches no tab, and that the activity finishes with a null listener.